The runnable that runs a command and then completes its future goes by the opaque name a1_2. Anyone reading QueryExecutorRunnable cannot tell what that task does without opening its source. It should have a name that says what it does, so the executor code can be read and kept up.

In QueryExecutorRunnable, the branch that takes a DelegatingExecutor, a command and a DelegatingFuture.Completer builds an a1_2 with kind 4. It hands that straight to executor.delegate rather than back through the DelegatingExecutor. The class's own comment says kind 4 runs the command and then completes the future with no value, or with the command's failure. That behaviour is what this caller depends on, so FutureCompletingTask is an apt name.

I rename the class and its constructor and update the import and the use here. Fields, kinds and logic stay as they are. The comment's aside about the class sitting in this package because of the build goes away. Other callers of a1_2 probably exist, since kind selects among several steps, so I still need to search the project and update each one. This is a pure rename, so behaviour should not change. A test could pin down that kind 4 completes the completer with no value on success and with the command's failure on error.